The nested callback interfaces in the band core are named after the wrong things, so the code is hard to follow. ChunkCallback reports the result of writing a user profile. DataCallback and DataInfoCallback handle the sedentary-reminder config. UserInfoCallback and WearConfigCallback deal with alarms. ShowingSportCallback returns step, distance and calorie counters. Anyone wiring a new command can easily pick the wrong type. Each callback should be named for the operation and payload it reports. The command's length accessor should say it is the expected length. Behaviour must not change.

Today every command method in BSBandCore takes a nested callback interface, and most of the names do not match the work done. sendPayload writes a UserProfile, expects an AA 85 reply of length 14, and reports through ChunkCallback. queryDataCommand sends a BSSedentaryRemindConfig and reports through DataCallback. queryDataInfo reads that config back through DataInfoCallback. queryInfo returns a UserProfile through InfoCallback. setUserInfo writes an AlarmSetting through UserInfoCallback, and getWearConfig reads one back through WearConfigCallback. getShowingSportData delivers step, dist and cal through ShowingSportCallback. getSportDataList hands back sports records, sleep readings and a SleepRecordBase through SportDataCallback. The names seem to describe some internal step rather than what the caller gets, and that is the whole problem.

I'm going to name each interface by domain and direction: Result for reads that carry a payload, Set for writes that only report a status. That gives ConfigResultCallback, ConfigSetCallback, ProfileResultCallback, ProfileSetCallback, AlarmResultCallback, AlarmSetCallback, CountersResultCallback and SportsSleepResultCallback. TimeCallback becomes TimeSetCallback to match. setBandTime and setDeviceTime both keep taking it, because setDeviceTime falls back to setBandTime with the same callback, so the two must keep sharing one type.

The code suggests an alternative. ConfigSetCallback, ProfileSetCallback, AlarmSetCallback and TimeSetCallback all have the same single onResult(EnumCmdStatus) method, so I could fold them into one status-only interface. I'm not doing that. Merging would change the method signatures in a way that lets a caller pass an alarm callback to a profile write without the compiler noticing. Separate types keep that mistake visible. There is also another status-only interface between AlarmResultCallback and CountersResultCallback. I'm leaving its name alone in this pass.

The method signatures inside each interface stay exactly as they are: same parameter order and same types. The dataCallback field keeps its name and only changes type. getSportDataList still stores the callback in that field, and the comment there still holds: some failure paths report through the field, so a later call can redirect them. I'm not touching that behaviour. The response check that returns early unless the status is CMD_STATUS_CMD_EXECUTE_SUCCEED, and again when the byte count is zero, keeps its logic. Only the accessor it calls changes, from getDataLength to getExpectedLength, because the value is the length the reply is expected to have. That rename has to land in the command class too, and any other caller of getDataLength needs a look.

Outside this file, whatever constructs these callbacks has to switch to the new names. That is probably mostly BSBandSDKManager, since these methods are package-private. In the same sweep, the public listener methods are being renamed to onStepInfo, onSportsRecord and onSportsRecords, and the manager's getBandInfo and setSitReminderSetting change too. The app activities that implement those listeners must follow, or they will no longer override anything. I'll search the project for each old interface name and make sure nothing still refers to it.

For tests, the main guarantee is that everything compiles and behaviour is identical. A unit test per command should feed the known replies, such as AA 85 with length 14 for the profile write, AA 86 with length 13 for the reminder config and AA 87 with length 14 for the profile read. It should assert that the right callback fires with the same status and payload as before, including the receive-error path that gives a null profile. One test should also pin down the setDeviceTime fallback into setBandTime using the shared TimeSetCallback.